If I change the language in the options while inside a dungeon, the in-game HUD and its windows keep showing their texts in the old language. Only the menu picks up the new one. The HUD and its windows should come back in the chosen language once I close the options. While the options are still open, nothing should be rebuilt under me. This matters because players who switch language mid-run otherwise see a mix of languages until they restart.

Right now GameScreen builds its HUD and windows once, with whatever language is set at construction, and render never checks the option again. The menu already gets rebuilt on a language change, but the game screen does not, so its texts stay stale. My plan is to have GameScreen remember the language it was built with. In render, it compares that to Global.getOption().language. If they differ and the options are closed, it sets a fresh GameScreen over the same dungeon and returns. It cannot rebuild while the option window is visible, because that would tear the window out from under the player. So HUD needs a small query for whether the options are shown, guarded for a null option_window. Rebuilding the whole screen is simpler than re-labelling each widget, and it reuses the existing construction path. Because the new screen re-adds target_area to the current room, the old screen's dispose has to remove it. Otherwise two aim drawings linger in the room.

This test file should pin down three things. Open a GameScreen, open the options, switch to 한국어 and render: the current screen must be the same instance. Hide the option window and render again: the current screen must be a new GameScreen. Reopen the options: a button text must match the Korean bundle's "default" entry. Finally, the kept language is restored in a finally block.